The comment tab fragment doesn't compile against the current EventBus and base list classes. It calls single-letter EventBus methods that don't exist, and it gives the list base class only one type argument. It needs to build again and still get comment-tab events for the fragment's whole lifetime.

Right now MessageCommentFragment extends BaseListFragment<Message>. It subscribes to EventBus by calling getDefault().a(this) in onCreate and getDefault().b(this) in onDestroy. Those cryptic methods aren't EventBus's public API, which is register and unregister. The base class probably now expects an adapter type as well as the item type. The praise and record fragments take CommentAdapter as that adapter, so I'll do the same here. I'm keeping the adapter choice in line with the sibling tabs, not picking a different one.

I'll keep the subscription lifetime as it is. It still registers after super.onCreate and unregisters after super.onDestroy, so MAIN-thread @Subscribe handlers keep firing while the fragment exists. The same renames have to happen across the sibling fragments, MessageFragment and the posting call sites, or the build stays broken. A test should check that a SimpleEvent posted after creation reaches this fragment, and that nothing arrives after onDestroy.